When parameters are removed through the parameter wizard, the rewritten WHERE clause is not cleaned up properly. Conditions tied to removed parameters can survive, or leave empty groups behind, when they sit inside nested AND/OR groups. The rebuilt query should drop everything tied to the removed parameters and stay valid.

Both places in ParamWizardDlg that rebuild the WHERE clause parse it with WhereTree.parseWhere. They gather nodes with TreeStaticFuncs.collectConditionNodes, pass them to removeUnlinkedParams along with the current parameters, and print the result with createQuery. The name suggests collectConditionNodes gathers only condition nodes. If so, removeUnlinkedParams never sees the AND/OR group subtrees. It can drop a leaf, but a group left hollow stays in the tree. The existing special case for an empty root printing " ( null)" is a sign of that problem, and it only covers the root.

I want removeUnlinkedParams to receive every subtree, so I will use a collector that walks all subtrees, TreeStaticFuncs.collectSubtrees. I will use it in both call sites so the two paths stay consistent. That collector still needs to be written or checked in TreeStaticFuncs. removeUnlinkedParams probably also needs a look, so it handles group nodes and not only conditions. A test should remove a parameter used inside a nested group, and also the only parameter in a group, and check that the WHERE clause leaves no empty parentheses or dangling operators.